When the vaccination service returns malformed JSON, the getter methods in VaccinationServiceClientRetrofit only log the parse error and return null, so callers cannot tell a bad response from "no data" and can fail later on a null. The parse failure should reach callers as an exception, the same way the sending method already reports it.

Today the three getter methods each have a catch for JsonProcessingException that sits ahead of the IOException catch. It logs the error under the "json_Error" tag and then falls through, so the method returns null. The later method that posts data already logs and rethrows in the same catch, and its comment calls out the mismatch. Because JsonProcessingException extends IOException, callers already handle IOException from these methods. Rethrowing therefore fits the declared contract and needs no signature change. Any caller that null-checks the result to detect a parse failure probably needs a look, since that case will now arrive as an exception.

I'm keeping the separate catch rather than merging it into the IOException branch, so the Log.d call stays in place. Each getter gets a plain "throw ex" after the log line. I'm also updating the comments in the first getter and in the send method so they no longer describe the old null return. A test should feed malformed JSON into each getter and check that it throws JsonProcessingException, not ServerDataException, and does not return null.